The remote service client's execute path is split into a thin wrapper plus a separate doExecute method only so that a per-thread "current request" can be set around the whole call. That makes the flow harder to follow, and the request is published to the thread earlier than it needs to be. The request only needs to be visible while the HTTP call is sent and its response is built. Execution should read as one method again, and a leftover HttpCore HTTP import that nothing uses should go from this file and the request interceptor.

Today execute saves the thread's CURRENT_REQUEST, sets it to the incoming Feign request, and delegates to a private doExecute. It restores the saved value in a finally block. doExecute builds the HttpRequestBase through getHttpMethod, creates an HttpCacheContext, runs doPreemptiveAuth, and calls sendRequest. Only that last step needs getCurrentRequest, because Feign refuses a Response built without its Request. So the thread-local covers method selection and auth for no reason, and the extra method exists only to give the try/finally somewhere to live.

I'll fold doExecute back into execute and put the save, set and restore around sendRequest alone. I'll return its result directly rather than through a local. The save and restore has to stay, not a plain set and clear, because the caching client polls cache messages and so runs a nested execute on the same thread. The inner call must put the outer request back. getCurrentRequest stays public and static with the same meaning. An unknown method still throws IllegalStateException from getHttpMethod before any of this, and now leaves the thread-local untouched. I still need to check that nothing inside getHttpMethod or doPreemptiveAuth reads getCurrentRequest, since it would now see the outer value or null. The org.apache.http.protocol.HTTP import appears unused here and in the interceptor, so both go.

A test should pin three things. A response from sendRequest carries the right request. After a nested call the outer request is current again. After execute returns or throws, the thread-local holds what it held before.